The shop list screen and its helpers (load, load-more, item click, refresh) still target an older shops view model API, so they no longer match the current shop list view model. They need to drive that view model directly: initial load, pull-to-refresh, endless paging and shop selection should all work against it. That way the screen has one consistent source for loading state, paging and selection.

Right now `ShopListViewModel` keeps `loading`, `shopSelection`, `currentPage` and `loadShops` private, and its `init` calls `loadShops(currentPage)` itself. The load and add-shop actions, the endless scroll listener, the item click listener and the fragment still call the old view model's members (`load`, `page`, `isLoading`, `refresh`, `loadMore`). So they cannot reach the state they need here. I'll point those callers at `ShopListViewModel` and open up those four members. The Java click listener reaches `shopSelection` through `getShopSelection().setValue(...)`, so that property must be public, not just internal.

I want one load path. `init` will run the same `LoadShopAction` that pull-to-refresh uses. It loads page 1 and then clears `loading`, so startup and refresh behave the same way. `currentPage` starts at 1, so the first request is unchanged. The add-shop action requests `currentPage + 1`. Because `currentPage` advances only on success, a failed page is retried rather than skipped. I still need to check two things. First, whether `loadShops` replaces or appends the list and resets `currentPage` when page 1 reloads after paging. Second, whether it already clears `loading` itself. Tests should pin down that loading is false after the first load, that a refresh goes back to page 1, and that load-more requests the next page only after a success.